Hand-result ids and game-type ids appear as bare integers throughout the evaluators, the statistics tables and the statistics dialog. Tens or Better pays on values like 20, 17 and 1, and nothing but a guess links them to the hands they mean. Every place that uses these numbers should name the hand or game it refers to, so the code is readable and the places stay in step.

Right now TensOrBetterEvaluator sets gameType to 1 and its payout method compares res against 20, 17, 11, 6, 15, 14, 5, 4 and 1. The reader has to check the handNames table in Statistics to learn that 20 is Royal Flush and 1 is Tens or Better. The same literals are repeated in Statistics, HandValuesToStringMap and ShowStatisticsDialog, where the wrap value 7 is hand-synced with the number of games. A single renumbering, or a typo in any one copy, would quietly send payouts or stats to the wrong hand. Since these classes already implement or can reach SASConstants, I'll define named hand ids, game ids and the resource-name strings there and use them everywhere, instead of adding local constants to each class or switching to an enum. An enum would break the int keys stored in the stats maps and switch cases.

The constants must keep exactly the current values, so stored statistics and the banner-image keys in ResourceMap still match. This file pays 800, 50, 20, 6, 5, 4, 3, 2 and 1 times the bet before the change, and it must pay the same after. A test should confirm that payout returns the same multiples for each hand value, and that gameType still reads as 1.